The in-app updater has three problems. First, one of the update manifest mirrors is still reached over plain HTTP, unlike the other mirror, and should use HTTPS. Second, when a resumed APK download gets "Range Not Satisfiable" (416), the partial file is deleted but the download is not restarted, so the update silently stalls. It should start again from zero once, and report an error if the server still refuses. Third, if writing or committing a PackageInstaller session fails, the session is left open before the fallback installer runs. A failed session should be cleaned up.

In `executeDownload`, `downloadedBytes` comes from the size of `noodle-update.apk.part`, and a non-zero value is probably sent as a Range header so the download can resume. When the response is neither 200 nor 206, a 416 is handled by deleting the part file and setting the local `downloadedBytes` to 0. That reset only touches a local variable inside the handling of a response that has already failed. As far as I can tell, nothing sends the request again, so the user ends with no file and no error message. Every other non-success code at least logs and sets `DownloadState.Error`.

The simplest fix is to start the whole download again after deleting the part file, by calling `executeDownload(context, updateInfo)` from inside the `use` block and returning its result with `return@use`. I prefer this to wrapping the request in a loop. The client setup, the request and the response handling are all built inside the function, so calling it again rebuilds everything from a clean state without restructuring the code. `downloadedBytes` is then never reassigned and can become a `val`. Because the function now calls itself and has an expression body with `withContext`, Kotlin needs an explicit return type, so I declare it as `Unit`.

Recursion needs a stop condition. I only restart when `downloadedBytes > 0`. After the delete, the new call sees no part file, starts at 0 and probably sends no Range header. If the server still answers 416, the condition is false and the code falls through to the existing error branch, which logs and reports "Ошибка HTTP 416". That allows at most one restart. I still need to check the code after this block to confirm that a 0 offset really omits the Range header and that nothing else re-enters on 416.

In the install path, the session from `packageInstaller.openSession(sessionId)` is written, committed and closed in sequence with no protection. If `openWrite`, the copy, `PendingIntent.getBroadcast` or `commit` throws, the outer catch logs the failure and switches to the ACTION_VIEW fallback, but the session is left open with partial data. I wrap everything from the write through `session.close()` in a try block. On any exception I call `session.abandon()` and rethrow, so the outer handler still runs the fallback exactly as it does now. Rethrowing matters: if I swallowed the exception here, the fallback would never run.

The mirror list is a separate one-line change. The first entry in `UPDATE_MANIFEST_MIRRORS` moves from `http://` to `https://` on the same host and port, so both mirrors use the same scheme. That only works if the server on that port actually serves TLS, which needs a check on the deployment side. The app's network configuration may also have an exception for that address that is no longer needed and should be reviewed.

Tests should cover the following. A 416 with an existing non-empty part file deletes the file and makes exactly one new request. A 416 with no part file ends in `DownloadState.Error`, not a loop. A normal 206 resume still appends correctly. For installation, a session whose write or commit throws gets `abandon()` called, and the ACTION_VIEW fallback is still triggered. A successful session is committed and closed without being abandoned.